The FIPS cypher module adapter still expands the channel keystore path, "${tw.home}/data/security/channel.ks" by default, through the security package's own property helper. The channel keystore code resolves the same path with the kernel's shared expander. Both should expand it the same way, so they agree on the file location.

Right now the adapter loads ChannelConfiguration, reads tw.channel.keystore with the default "${tw.home}/data/security/channel.ks", and hands the string to SystemPropertiesUtil.expandProperty. The new ChannelKeyStoreCreator resolves the same setting through PropertyExpander.expandString from com.soltatra.kernel.util. If the two expanders handle placeholders differently, such as an unset property, nested references or escaping, the adapter and the key store creator could end up on different files. I'm switching the adapter to PropertyExpander.expandString and swapping the import. The lookup key and its default stay exactly as they are.

I'm not routing the adapter through ChannelKeyStoreCreator.getInstance() to get the path. That would open and load the BCFKS store just to read a file name, and the creator doesn't expose its file anyway. Other callers of SystemPropertiesUtil still need a look before that helper can go. A test should check that, with tw.home set, the adapter's path equals the one ChannelKeyStoreCreator uses, both with and without an explicit tw.channel.keystore.